Tapping an older notification opens the activity with the wrong data. Every notification aimed at the same activity shares one click action, and each new notification overwrites the extras of the earlier ones. Each notification should open with the extras it was posted with. A repeated notification that replaces an earlier one should still carry its own latest extras.

Right now the notify path builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every intent targeting the same activity resolves to the same PendingIntent. Each new notification rewrites the extras seen by all the older ones still in the shade. The notification id is already computed separately: if contentText equals lastContent it reuses notificationId, otherwise it increments. I'll compute that id once, before building the intent, and use it both as the request code and in notificationManager.notify. That gives each distinct notification its own PendingIntent. A repeated text maps to the same id, so FLAG_UPDATE_CURRENT correctly refreshes the extras of the notification it replaces. The id must be computed exactly once so the increment isn't applied twice. Putting a unique action or data URI on the intent would also split PendingIntents, but it would alter the caller's intent. The id already matches notification identity.

A null intent still leaves the previous content intent on the shared builder. I'm not changing that here, but the comment should describe it accurately. While touching the singleton, I'll mark instance volatile. A test should post two notifications with different texts and extras, then check that each content intent delivers its own extras. A repeated text should reuse the id and carry the newest extras.